When the signed-in user is saved to the local database and read back, their login e-mail is lost. The stored user has an address and profile fields but no login. Anything that reads the cached user offline, such as showing the account e-mail or matching it against the server's /me response, gets nothing. The user's login e-mail should survive a save and reload like the other profile fields.

The greenDAO UserDao creates the USER table with columns up to ADDRESS_ID at index 13. It binds fourteen values and reads them back in readEntity, so User's login is never written. Login is a nested object holding an email, and later a password during sign-up. I don't want a separate Login table with a foreign key like Address. I only need the e-mail locally, and keeping the password on disk is not wanted. So I'll add one LOGIN TEXT column at index 14, bind login.email at position 15 in both bindValues variants when both login and email are non-null, and rebuild a Login from the string on read. A null column gives a null login. I'll also add the LOGIN Property at ordinal 14. Existing installs have a table without the column, so the schema version and upgrade path probably need a look.

In LocalModuleTest I'll attach a Login with "ana@example.com" to the user before setUser. Then I'll assert that getUser returns the same e-mail, next to the existing first-name and neighborhood checks. That makes the round trip the thing being tested.